The scanner and cleaner code compare Build.VERSION.SDK_INT against bare numbers such as 22, 17 and 14. A reader has to remember which Android release each number stands for, and the two spellings of the API 22 check (<= 22 and > 22) are easy to misread. The version checks should say which release they mean, and scanning and cleaning behaviour must not change.

In JunkScanner the version gates are written as raw integers. The scan start path only walks packageFolders when SDK_INT <= 22 or canAccessData allows it. queryPackageSize takes its reflective path when SDK_INT >= 17. The system cache folder branch only tracks unknown packages into systemFilesSet when SDK_INT > 22. The same habit shows up in JunkCleaner (<= 22, >= 14) and in PackageSizeObserver (>= 14). None of this is broken, but the meaning of each number is hidden. The API 22 boundary in particular appears as both "<= 22" and "> 22" on opposite sides, so it takes care to see that they split at the same point.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22, JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14. I keep every comparison operator exactly as it is, because a "tidier" rewrite such as >= M in place of > 22 could drift on boundaries. These constants are compile-time ints, so the compiled checks stay the same. I'll also update JunkCleaner and PackageSizeObserver so the codebase stays consistent. Since behaviour doesn't change, a test should only confirm the boundaries hold. On API 22 the scan loops over packageFolders without canAccessData and skips the unknown-package branch. On API 23 that branch runs.